The failure path in AdCacheFiles types the entry's result callback as the project-local l_2 interface, the way ErrorThrower types its lazy-error supplier as a_2. Callbacks should use Kotlin's standard function types so any ordinary lambda can be passed without depending on those one-off interfaces.

Right now isCached catches any exception, reports it through l9_2.d().a(e), and then takes entry.i() as an l_2 to invoke with a failed result built from eo.d1_2 and e1_2.a(e). The only thing the code needs from that object is invoke with one argument, which is exactly what kotlin.jvm.functions.Function1 provides. I could keep l_2 and make it extend Function1, but that leaves a redundant interface for every caller to depend on. Retyping the local to Function1 and swapping the import is simpler, and ErrorThrower gets the matching treatment, with its a_2 supplier becoming Function0.

This only compiles if eb_2.i() is declared to return Function1 (or a subtype), so that getter and whatever sets the callback in eb_2 still need a look. So do any other users of l_2 and a_2. Behaviour in the catch block stays the same: one logged error, then one failed result delivered. A test should force an exception inside isCached and check that the callback receives exactly one failure wrapping that exception.